In the brew barrel's recipe check, the local variables have vague names. `numbers` holds the count of non-empty side slots, and `useSlot` flags the "exactly one filled" condition. Readers have to decode them against the comment. They should be renamed to say what they mean, with no change in behaviour.

The check loops over side slots 0 to 3 of `sideInventory`. It counts those whose stack is not empty into `numbers`. It then sets `useSlot` to whether that count equals 1. The method returns true only if the output slot can take the result's amount and item, `useSlot` holds, and `hasBottle` holds. The comment above already explains that two filled slots stop brewing even when a recipe matches. The variable names don't carry that meaning, so a reader can easily misread `useSlot` as "which slot to use".

I'll rename `numbers` to `filledSlots` and `useSlot` to `oneSlotFilled`. I'm keeping the `== 1` condition exactly as it is. Tightening or loosening it would change gameplay, and this is meant only as a clarity cleanup. Both names are local to the method, so nothing else in the project refers to them. Any existing test of the slot-count behaviour should pass unchanged. If I add one, it should cover zero, one and two filled slots, with only the one-filled case able to brew.